The new private-message screens show Easemob chat partners by their raw IM ids. A chat title and a conversation row should show the partner's nickname and avatar. That information already exists in the app's cached user list, and the screens should be able to look it up by id. When the id is unknown, they should fall back gracefully instead of crashing.

Right now the App class only offers screen metrics and image-loader setup. Nothing maps an IM user id to a display name or picture. ChatActivity sets its title from getNick(id) for one-to-one chats, and the conversation list probably needs the same lookup per row. The nearby users we fetch are cached as JSON in ACache under "im.location.users", each carrying user_id, nick and logo. That cache is the natural source. Querying the server for every chat row would be slow, and it would go around the data we already hold.

I'll put one lookup on App so both activities and adapters can share it. It returns an EaseUser, since that's the type the EaseUI pieces expect. It reads the cached string and returns null if the cache is empty. Otherwise it parses the string with JsonUtil.fromJsonArray and matches on user_id. Callers have to treat null as "show the raw id". A test should pin down three cases: an empty cache returns null, a matching id returns its nick and logo, and an unknown id returns null. I call equals on the id passed in, so the id must be non-null. A stored user_id that is null is harmless.